Enqueueing an object payload that carries SQLData does not register the right type mapping, so the driver cannot convert it. Dequeued messages also report an enqueue time whose milliseconds are wrong. Both should work correctly for object-typed queues.

The constructor checks that payload_object_type is non-empty but never stores it in p_data_type. So when enqueue builds the type map for a SQLData payload, the key is probably null. The value is also wrong: it is the class name of the payload wrapper as a String. A JDBC type map expects the SQL type name mapped to the Class that implements SQLData. I will keep the name in p_data_type at construction. Then I will put the Class of getSqlData() into the map, not the wrapper's name. The setObject call with Types.STRUCT can stay as it is.

For the enqueue time, etime.getTime() on a java.sql.Timestamp already includes the milliseconds. Adding getNanos()/1000000 counts them twice, so msecs should just be the getTime() value. A test should enqueue a SQLData payload and dequeue it unchanged. It should also check that the enqueue time's milliseconds match the database timestamp.